The auto-play "try this" row crashes when the editorial groups request succeeds but returns an empty list. Reading the first group's items throws on an empty list. An empty response should yield the "try this" title with no items rather than taking down the screen.

In AutoPlayNextEpisodeViewModel, the tryThisSubscriber's onSuccess builds a Pair of the localized auto_play_try_this title and editorialGroup[0].items, then sets it on tryThisLiveData. Indexing position 0 assumes the backend always returns at least one group. An empty success response therefore throws an out-of-bounds exception inside the callback instead of going to onError. I'll take firstOrNull() and fall back to emptyList() when there is no group. The pair's shape and the "first group only" rule stay as they are, so observers are probably unaffected and still get a title with an empty list. I'll update the comment to record this.

The same index-0 pattern sits in CatchupPagesViewModel's try-this handler, and the first-season "last video" lookups there and in ShowPagesActivity break on empty seasons, so those get the same guard. A test should feed an empty list to onSuccess and check that tryThisLiveData holds the title with no items. A second test should check that one group still yields that group's items.